AppEntry's field names misdescribe what they hold. The field holding the app's own label is called `category`. The field holding the first-install time is called `lastUsed`. Call sites such as the label-override sorter and the recent-installs filter read misleadingly. The fields should be named for what they contain, with no change in behaviour.

AppEntry's own docs already say what these fields are. `category` holds the app's own label without the rename, which the constructor fills from its `label` argument. `lastUsed` is documented as the first-install time, and it also feeds `order` for the recent-installs row. The names mislead readers. In LabelOverrideSorter I copy an entry and read `appEntry.lastUsed` to pass into the constructor slot for install time, which looks like a usage timestamp. I'll rename the fields to `ownLabel` and `installedAt` rather than adding new fields or accessors beside them. Keeping both names would only keep the confusion alive.

The constructor argument order stays the same, so the override copy in LabelOverrideSorter still passes the same values in the same positions. Every reader has to move along with the rename: LauncherWatcher's copy, the recent-install filter in AppSearchKt, the category comparison in MultiLambda, the rename dialog in AppMenu, and AppEntry's equals and hashCode. I'd still search for any stray `.category` or `.lastUsed` reads. A test should check that a copied entry keeps its own label and install time, and that equality is unchanged.